The presenter's goods-list request chain uses the unreadable calls `.c(...)` and `.k(...)` and a subscriber type `ka.a_2`, where the other presenters need the standard RxJava API. The subscription should read as ordinary RxJava so the code is maintainable and consistent with the other presenters. Behaviour should stay the same.

Today WelfareListPresenter builds its goods request and parses the response into ResponEntity<GoodsPageData> through HttpUtils. It then chains `.c(RxUtils.observableIoMain())` and `.k(new ka.a_2<...>())`, and that subscriber's onError logs through Logger. The meaning of `c`, `k` and `ka.a_2` is unclear from their names. From how they are used, they are probably compose, subscribeWith and a disposable subscriber.

The sibling presenters (ProductDetailPresenter, CategoryFilterPresenter, SearchRecyclerPresenter, CategoryPresenter2) are moving to `compose`, `subscribeWith` and io.reactivex's DisposableSubscriber. I'll do the same here and import DisposableSubscriber, keeping the overridden onNext, onError and onComplete bodies unchanged. Two things still need a look. First, whether this chain is passed to a compositeDisposable call that is still the short `b(...)` form; the others became `add`. Second, whether RxUtils.observableIoMain returns a Flowable transformer, since DisposableSubscriber implies a Flowable. A test should confirm that success reaches the view and that errors are logged, as before.